The main controller fragment overrides lifecycle hooks with unclear names that no longer line up with the callbacks its parent fragments use. It also imports a connection-state type by an outdated name. It should register with the event bus when created and unregister when destroyed, through standard fragment callbacks.

Right now MainControllerFragment registers with RxBus in an override called o00000Oo and unregisters in one called o0000. Both call super. ParentFragment now overrides onDestroy where it used to override o0000, and MainBaseControllerFragment now uses onResume, so these overrides probably no longer match anything in the hierarchy. The fragment's state handlers refer to VpnState. MainBaseControllerFragment already imports com.ralvovio.demo.ConnectionState under the alias VpnState, and I'll do the same here. That way the handler signatures and the rest of the body keep compiling untouched, and I don't have to rename every use.

I'll move registration into onCreate and unregistration into onDestroy, which keeps the same one-to-one pairing over the fragment's whole lifetime. I could switch to onViewCreated and onDestroyView, since the bus delivers into views, but that would change behaviour and isn't what this fix is about. The comment still says unregister happens in o0000 and needs rewording. A test should create and then destroy the fragment, post an event, and check that the destroyed fragment doesn't receive it.